The order detail screen fails silently when something goes wrong. If setup throws, the error is only printed and the user is left on a half-built screen. If the payment amounts for the 联动 or 银联 rows come back null, the zero check itself throws. When an order cancellation response can't be handled, the progress dialog stays up forever with no message. When loading order information fails, nothing tells the user. Every one of these failures should leave the user on a usable screen with some feedback, not a blank or stuck screen.

Right now `onCreate` wraps setup in a try/catch that only prints the stack trace. The comment says the activity then stays open with whatever views were bound before the failure. That is a broken screen that still takes taps. In the payment breakdown, `payldmoney.equals("0")` and `paymoney.equals("0")` throw a NullPointerException whenever the server omits the field. The cancellation callback catches exceptions and prints them. The same happens in the later info-loading handler. Neither one touches the progress dialog or tells the user anything.

For setup, I'll call `finish()` in the catch block and update the comment to match. I considered showing an error inside the half-bound layout, but I can't be sure which views exist at that point, so closing is the predictable outcome. For the zero checks, I'll flip the comparisons to `"0".equals(x)`. That keeps the exact-string rule from the comment: only "0" and "0.00" hide the row, and "0.0" is still shown. A null value now falls through to the visible branch instead of crashing. Whatever that branch then does with a null value still needs a look. I'm not changing the matching rule itself.

In the cancellation catch I'll call `hideProgressDialog()` and then `showToast("操作失败!", "error")`, so the dialog can't hang. The non-exception branches stay as they are. Success still sends message 30, result "1" still hides the dialog and shows descript, and any other result still leaves the dialog untouched. I'm only fixing the exception path, and I'll reword that comment slightly. In the info-loading catch I'll add `showToast("获取信息失败,请稍后再试...", "error")`. I don't add a dialog hide there because I don't know if one is showing on that path. That's worth checking.

Tests should cover these cases. A thrown setup exception closes the activity. A null `payldmoney` or `paymoney` doesn't crash and keeps its row visible. "0" and "0.00" still hide their rows and "0.0" does not. A malformed cancellation response dismisses the dialog and shows the failure toast. A failed info load shows its toast.